Reading the process card from a stored message's custom header goes wrong in two ways. Message type 0x80 gets the non-reply bundle even though it should get the reply bundle. A header that lacks xmlns:osci and also has no "Id=" crashes with StringIndexOutOfBoundsException instead of failing as a normal parse error. Callers need the correct bundle, and a parse failure they can handle.

Today, when a message has no direct reply bundle, getProcessCardBundle always returns element 0 of getProCardsFromCustomHeader. Element 0 is the non-reply bundle, and element 1 holds the reply bundle. For type 0x80 that hands back the wrong card, so I index by type: 1 for 0x80, 0 otherwise. Either element may be null even when the array is not, and I keep that behaviour. In the header path, when xmlns:osci is missing, the code inserts the namespace declarations at header.indexOf("Id="). If there is no "Id=", that index is -1 and substring throws. I'd rather not invent another insertion point. Instead I only insert when "Id=" is present and otherwise parse the header as it is. Its undeclared osci prefix then makes the namespace-aware parse fail, which is a parser error rather than an index crash.

The same guard belongs in the CE converter's header handling. The example caller should catch SAXException from CE conversion. ProcessCardParser and ProcessCardParser2 must stop copying a ReplyProcessCardBundle into procBundle when the next element starts. Otherwise an element following the reply bundle would overwrite the request bundle. Tests should pin down that a header with a request bundle, then a reply bundle, then a further element still yields the request's message id. They should also check that a type-0x80 message yields the reply's id.